The talent wizard's location step fragment relies on calls whose meaning is unclear. It uses two single-letter `e(false)` calls on the map settings and the radius circle, an adapter `bind` call, and binding imports from a `databinding` package that probably does not hold the generated classes for its layouts. The step should build against the real layout bindings. Its map should show no zoom controls, the radius circle should not react to taps, and the option list rows should receive the step's view model. The map is meant to be display-only.

The fragment is generic over the binding type `FragmentTalentWizardStepLocationBinding` and its view model, and imports that binding and `ListItemRadiusOptionBinding` from `databinding`. The classes that really back these layouts probably live under `n9` as `TalentWizardStepFragmentLocationBinding` and `TalentLocationRadiusCircleBinding`. The least disruptive fix is to import those real classes with `as` aliases under the old names. That way the class declaration and every use further down keep compiling unchanged, and I avoid renaming references throughout the file.

When the map is ready, the fragment already disables the compass, the my-location button and the toolbar, and then turns off all gestures. The comment there says the map is display-only and that position changes come only from code. Between those settings sits `uiSettings?.e(false)`, whose meaning is unclear. Given the neighbouring settings and the intent, it should hide the zoom controls, so I will set `isZoomControlsEnabled = false` explicitly. The circle built around the chosen place has the same problem: it ends in `.e(false)`. For circle options the fitting property is `clickable(false)`, since the circle is only a visual radius marker. The camera fit afterwards, `newLatLngBounds` with 30 px padding, stays as it is.

The options adapter calls `adapter.bind(BR.viewModel, viewModel)`. The method that passes a layout variable to each row is most likely `setVariable`, so I will use that. It is worth checking that `BindingListAdapter` actually exposes `setVariable` with that signature. A test should pin down three things once the map is ready: zoom controls are off, gestures are off, and the drawn circle is not clickable. It should also confirm that rows in `rvOptions` receive the view model, so that tapping an option reaches the view model.